The newsfeed callbacks and listeners still call null checks through the old `runtime.Intrinsics` helper and its `checkParameterIsNotNull` method. Move them onto the standard Kotlin `kotlin.jvm.internal.Intrinsics` and its current `checkNotNullParameter` check. This drops the dependency on the old helper and keeps the same parameter validation.

Right now `EventActionMenuOpener.invoke` casts its two arguments to `NewsfeedEventUiData` and `View`. It then validates them with `Intrinsics.checkParameterIsNotNull`, imported from `runtime.Intrinsics`. After that it builds a themed context from the cell and opens the menu. The same helper and the same call pattern appear in many sibling classes: the recognition-moments callbacks, `ReportEventAction`, `VideoCompletionListener`, `SocialActionClickListener` and `CommentFocusListener`. I want them all on `kotlin.jvm.internal.Intrinsics`, where the current null check is named `checkNotNullParameter`.

The change is mechanical. I swap the import and rename each call, and I keep the name strings exactly as they are ("event", "view", "<this>", "$this_apply", "this$0") because they go into the failure message. `runtime.Lambda` stays imported, so I'm not touching the base class. I'm only doing the Intrinsics switch. Afterwards I should search for leftover `runtime.Intrinsics` imports in files I haven't gone through, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null event or view still fails fast with the parameter name, and that a non-null call still opens the menu.